The slider's scroll runnable comes from an unclearly named helper class, q1_2, whose behaviour can't be read from the code. The slider should visibly loop: when paging nears the end, the items should be appended again so paging continues smoothly.

Today SliderAdapter builds scrollRunnable by calling q1_2(1, items). The class header only says the runnable is built from the item list. Binding the second-to-last position posts it onto the pager. Nothing in the adapter says what the runnable does. AutoSlideListener takes a parameter of the equally unclear type v1_2, so both ends depend on helpers I can't reason about. I'll write the runnable as a plain Runnable that calls items.addAll(items) and then notifyDataSetChanged(), so the list doubles each time the pager nears the end. AutoSlideListener's parameter becomes Runnable, and both unclear imports go away.

Adding an ArrayList to itself is fine, because addAll copies the source to an array before appending. The list does grow without bound over a long session, which I accept for now. The same instance is still reused across posts. A test should check that running scrollRunnable doubles getItemCount() and keeps the original order, and that binding the second-to-last position posts exactly that instance.